Coroutine launches in ClearChatAction and similar call sites go through CoroutineLauncher4.launch, which takes nulls and an unexplained trailing integer in place of real arguments. Readers cannot tell which context or start mode applies. Each launch should state its dispatcher and start mode explicitly, with no change in behaviour.

Right now ClearChatAction.invoke logs the click event, builds a CheckAndToastContinuation and starts it with CoroutineLauncher4.launch(scope, dispatcher, null, block, 2). The null sits where the start mode goes, and the trailing 2 probably marks that argument as defaulted. That is the kind of mask that fills in omitted defaults. In other places the value is 3 with both context and start null, and 1 when only the context is null. I intend to call kotlinx.coroutines BuildersKt.launch directly. I will pass the IO dispatcher unchanged and pass CoroutineStart.DEFAULT where the null was. That should keep behaviour the same while making the intent readable. I do not plan to add a new wrapper, because the library entry point is already clear.

The same swap goes into every other caller. Where the context was null, I pass EmptyCoroutineContext.INSTANCE. Where a LAZY start was given, it stays, so the explicit start() call still applies. Each caller needs the new imports, and the CoroutineLauncher4 import is no longer needed where it was used. A test should check that the clear-chat block still runs on the IO dispatcher and starts right away.